When Android recreates a page of the receive-invoice screen's tabbed pager, for example after process death, the page comes back empty. A recreated page should show its tab's items again, built only from what it saved when it was first made.

The pager's pages probably get their tab's items handed over in memory when the adapter builds them. The system does not use that path when it restores a fragment. It calls the no-argument constructor and passes back only the arguments bundle, so a page that does not carry its data in its arguments shows an empty list. A setter or a constructor parameter would look simpler, but neither survives recreation. The tab's entries, the "Childs" array, should go into the arguments, and the page should read them when it builds its list. The other file's member-page fix follows the same rule.

To test this, I take the page the adapter instantiates for tab 1. I re-create it with Fragment.instantiate, using only its class name and its arguments, and add it with commitNow. Its root view is cast to RecyclerView, which assumes the page's view is the list itself. The test checks that the adapter's item count equals the size of that tab's Childs array, and that this size is greater than zero so the comparison is not trivially true.